The zone black/white list web test posts fixed 10.6.0.x addresses, which are unrelated to the random /24 network its freshly made zone gets. The addresses should come from the zone's own network so the test checks realistic entries, and the zone-making helpers should be reusable from other test classes.

In ZoneWebTest, zone(app, name, net, more...) builds a zone through addZone.do, saveZoneIp.do and saveZone.do with the range net.0/24. net(app) loops, picking 10.x.y with x from 16 up to 250 and y from 0 up to 256, until no zone in the database holds that network. Both are package-private statics. The list test passes net(app) straight into zone() and throws the value away. It then uses hardcoded 10.6.0.9 and 10.6.0.10. Because x is never 6, those addresses always lie outside the zone's range. That is probably not the scenario the test means to cover, and it would break if the server ever checks that list entries fall inside the zone.

I am keeping the network in a local in the list test and building every address from it: net + ".9" for the black list and its duplicate, net + ".10" for the white list, and bare net as the three-part malformed address. The page checks expect the same derived strings. I am making zone and net public so other test classes, possibly in other packages, can reuse them. I still need to check whether unique, which the list test also calls, needs the same widening.